Two bugs in the message-creation code. First, when a video file has no width, height or duration metadata, the metadata-reading helper throws before the MediaMetadataRetriever is released, so the native retriever leaks. Second, when rebuilding the text of a message that contains mentions, the final character after the last mention is dropped. Both should be fixed: the retriever should always be released, and the full trailing text should be kept.

The video helper creates a MediaMetadataRetriever, calls setDataSource(path), and then parses width, height and duration with Integer.valueOf. The existing comment already notes that extractMetadata can return null, in which case Integer.valueOf throws NumberFormatException. The retriever is released only after all three parses succeed, so any throw from setDataSource or from a parse skips release(). I don't want to change the helper's contract here. Callers probably rely on the exception, and the comment documents it. So I keep throwing. I wrap setDataSource and the three parses in a try, return the int array from inside it, and move release() into a finally block. The block keeps its own catch for IOException, so a failing release doesn't hide the real error or leak.

In the mention rewrite, once the loop over mention targets ends, the remaining text is appended with oldText.substring(end, msg.content.length() - 1), guarded by end < msg.content.length() - 1. Because substring's end index is exclusive, the "- 1" drops the last character. It also skips a single trailing character completely when end equals length − 1. I'm changing both the bound and the guard to use length() itself. One point needs checking: oldText is probably derived from msg.content and has the same length, or the substring could overrun.

A test should cover two things. A video missing duration metadata should still throw and still release the retriever. Mention text should rebuild with its full tail, including a tail of exactly one character and the case of no tail at all.